When the player has no casino terminal menu open, the terminal packet handlers each repeat the same inline squared-distance reach check. That check should live in one shared place so every game behaves the same and a change to reach applies everywhere at once.

In PacketTexasJoinSeat, when the player's open container isn't a CasinoTerminalMenu, the handler falls back to the block entity at pos. Before it does, it checks that the chunk is loaded and that the player's squared distance to the block centre (pos plus 0.5 on each axis) is at most 64.0. The same expression is copied into the blackjack, mines, chicken, three-card, Texas action, connect-four and pool handlers. Those copies differ in small ways: some use pos and some use pos(), some test for > 64.0 and return, and some skip the chunk-loaded check.

I want a single static helper on CasinoTerminalMenu, isWithinReach(player, pos), and every handler calls it. I put it on the menu rather than in a network utility because the menu is the natural owner of "can this player use this terminal", and it probably already has a stillValid-style check. The chunk-loaded test and the null checks stay where they are in each handler. The pool packets will need an import for the helper. A test should pin down that a player standing exactly at the current limit (squared distance of 64) is accepted, that one just beyond it is rejected, and that the fallback still finds the block entity's session.